Throughout the app, Android API checks compare Build.VERSION.SDK_INT against bare integers such as 21, 11 or 23. In this fragment, three checks (circular reveal in showing and hiding the success view, and button tinting) test against a raw 21. Readers have to recall which release each number means, and typos are easy. The checks should read as named platform versions and keep exactly the same behaviour.

In this fragment, hideSuccessView, tintButton and the add-to-cart click path each branch on Build.VERSION.SDK_INT >= 21. The first and third guard the clipping-circle reveal animation on successView. tintButton uses the check to choose between DrawableCompat.setTint and a PorterDuff SRC_IN color filter. The literal 21 is Lollipop, so I swap each one for Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant with the same value, so the comparisons and the branch taken on each device don't change. I keep the >= operator as it is. The same replacement is going into other classes: HONEYCOMB for the executeOnExecutor checks, FROYO where the code compares > 8, KITKAT, M, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. The DragAndSwipeListView check also swaps its bare 1 for View.LAYOUT_DIRECTION_RTL. Across all of them I have to map each number to the right code name and keep > versus >= intact.

I leave alone the oddities these checks contain, such as tintButton calling setTint once before the branch and again inside it. This work is about readability only, not logic. There is no new behaviour to test. The build compiling, and the reveal animation and tinting still working on Lollipop-and-up and on older devices, is what matters. It would also be worth searching the remaining files for leftover bare SDK_INT comparisons.